The chattel mortgage detail screen always shows the same hardcoded sample values: registration number "12131231231231231232_1", date "2016-08-02", a business licence as document type, and a 30-million amount. It shows these no matter which mortgage record the user taps. The name, registration authority, term, scope, remark and address fields are never filled. The screen should show the actual mortgage record that the business-info list passes in. If no record arrives, the screen should close rather than show fake data, so that users never read invented figures as real.

Right now `ChattelMortgageDetailsActivity` sets up the watermark and title. It then fills `mMortgageInfo`, `mPersonInfo` and `mCreditInfo` with literal placeholder strings and leaves the `mTvName`, `mTvRegistrationAuthority`, `mTvTheTerm`, `mTvRange`, `mTvRemark` and `mTvAddress` text views untouched. Nothing reads the intent, so the screen cannot reflect the record the user chose.

The new detail screens in this work pass their bean as a Serializable extra keyed by the class's simple name, for example `HousingRentalItem` and `EnterpriseItem`. I'll use the same convention with `BusiniessInfoMortgage`, so callers have one pattern to follow. Those sibling activities cast and use the extra directly. Here I add a null check that calls `finish()` and returns, so a missing extra closes the screen instead of crashing. The registration date goes through `DateUtil.formatSubStringDate`, which probably trims a longer timestamp; I still need to look at how it handles null or a short string. The other fields are shown as they come. Null getters on `setText` just show empty text, but I should check whether `CompanyCustomItem.addCustomItem` copes with nulls.

The launching side also has to change. Whichever list opens this activity must now put the `BusiniessInfoMortgage` under that key, and the bean must implement Serializable. A test should start the activity with a populated bean and check that each labelled value and text view shows the matching field. It should also start the activity without the extra and check that it finishes without throwing.